In the bidding list, recycled rows sometimes show another item's title and icon text when the current item should have none. Also, an item whose label info is null can crash the list while it binds. Each row should show only its own data, and a missing label list should simply leave the labels hidden.

The adapter's convert method fills tv_title and the iv_icon TextView, and sets the icon size, only inside an if branch. When that condition fails, nothing is written, so a recycled holder keeps the text from whatever item it showed before. I will add an else branch that sets both views to an empty string. I could instead hide the views, but I don't know how the ConstraintLayout positions the other views against them, so blanking the text is less risky. The icon size set in the if branch is not reset in the else branch. It probably doesn't matter for an empty view, but it is worth a look.

For labels, the visibility check already allows a null labelinfo, yet the forEachIndexed call on it does not, so a null list will probably throw. A safe call fixes that, and the removeAllViews plus GONE path already covers the empty case. A test should bind an item with a title and icon, then rebind the same holder with one that has neither and null labelinfo. It should confirm the title and icon text are empty, the label container is empty and hidden, and nothing crashes.